The database adapter and DAO classes extend and call Room through unreadable names such as o3.h_2, b(), d(), b2.h_2.n and o3.s_2.f. Nobody can tell from these names what each class or method does. They should refer to the real Room API by its public names, so the persistence layer can be read and maintained.

EntityInsertAdapter extends o3.h_2 and overrides b() and d(t3.f_2, Object). b() returns the INSERT OR REPLACE SQL for the given kind: 0 is AppAnalytics, 2 is Vod, anything else is Portal. d() binds one entity's fields by 1-based column index. These are Room's insertion-adapter hooks, so the base should be androidx.room.EntityInsertionAdapter, with b() renamed to createQuery() and d() renamed to bind(). The comment that points readers at b() has to follow the rename. Otherwise the column-order warning sends them to a method that no longer exists.

I keep t3.f_2 as the statement parameter type for now. I don't rename the statement's setters here either, so it is unclear whether this override still matches the base signature. That needs a check.

The sibling EntityAdapter for Rating gets the same treatment. The DAOs move from b2.h_2.n/m to CoroutinesRoom.execute, from o3.s_2.f to RoomSQLiteQuery.acquire with the argument order swapped, and from o3.q_2.a to withTransaction.

A test should insert each entity kind and read it back, so a misnamed override or a column-order mismatch shows up.